The referral screens work with their own link type, separate from the link model that is parsed from the account's referral data. The two describe the same link with different field names and types. The screens should use the parsed link model directly, and that model should carry what the screens show: the link's name, how many times it was visited, and how many referrals it brought. When the server sends no visit count, that should read as "unknown", not as zero visits.

Today LinkInfo parses id, name, code, url and target from JSON, plus counts from "clicks" and "registrations". It stores the name under `label` and keeps both counts as non-null Longs, so a missing "clicks" becomes 0L. The referral screens (the link section, the link dialog lambda and the base-URL derivation from the first link) cast list elements to a separate ReferralLink type. That means the UI and the parsed model disagree on names and types. I want the screens to cast to LinkInfo, so LinkInfo has to expose the shape they read.

I'm renaming `label` to `name` so the field matches the JSON key it comes from. I'm replacing `clicks` with a nullable Int `useCount`, so an absent value is null and the UI can tell "no data" apart from "zero visits". `registrations` becomes an Int `referralsCount`, read through `o.count("registrations")`. That helper probably yields a non-null Int with a default, but I need to check how it treats a missing or non-numeric value. Narrowing `clicks` with toInt() is acceptable for visit counts. equals, hashCode and toString must follow the renamed fields. The writer keeps emitting only id, name, code, url and target, now reading `l.name`, so the serialized form is unchanged. Keeping the old field names and adapting in the UI would leave two vocabularies for one concept, so I'm unifying on the model instead.

Every other reader of `label`, `clicks` or `registrations` needs updating. The same screens are also moving from RouteState to ReferralOverview, and their callers need a look. Tests should cover a few cases. Missing "clicks" should parse to a null useCount. A present "clicks" should parse to the right Int. A missing "registrations" should give whatever count() defines. "name" should map to `name`, and serializing should still write the "name" key. Finally, equals should distinguish links that differ only in useCount or referralsCount.